The home profile card's view holder is hard to read because of misleading names. Its constructor takes a Fragment but calls it `context`, so code like `context.requireContext()` looks confusing. The translation section is held in a local called `ton`, which says nothing about what it holds. Rename these so the code states what it holds and does. Nothing about how the card behaves or looks should change.

Today HomeProfileCardViewHolder takes a Fragment in a constructor parameter named `context`. That name makes the fragment look like an Android Context. It is used as a LifecycleOwner when observing `homeProfileRepository.getHomeProfile()`, and in `onClick`. There, `context.requireContext()` is used to build the Intent for HomeProfileActivity and `context.startActivity` launches it. Anyone reading `context.requireContext()` has to stop and check the type. In `drawView`, the `translation.home_profile_prompt` section sits in a local named `ton`. That name is unclear and does not say it is the prompt translations.

I'll rename the parameter to `fragment` and the local to `prompt`, and update every use: the `observe(...)` call, the Intent construction, and `startActivity`. I'm keeping the Fragment type rather than taking a real Context. The fragment is needed as a lifecycle owner, so the comment about tying updates to the fragment's lifecycle still holds. The parameter is private, but the rename can still reach callers that pass it as a named argument. They probably pass it positionally, but I'll check for any named-argument call sites before finishing. The translation keys passed to `getOrKey` and the button listener setup stay as they are. No new test is needed, since behaviour is identical. Any existing tests around the card should still pass, which confirms the rename is complete.